The lights screen no longer builds. It implements the loader callbacks through short, unclear type and method names, and it calls helpers by names that resolve to nothing in the project: loaders, local broadcasts, Cupboard entity mapping, and the Apache string and collection checks. It also calls host callbacks for opening a URL, toggling the header, and registering or unregistering realtime requests that the host no longer declares under those names. I want the screen to compile against the real AndroidX, Cupboard and Apache Commons APIs and the current host callbacks, with the behaviour users see unchanged. The blind, speaker and aircon screens need the same fix.

Today the fragment implements a.a_2<Cursor> and overrides U, which returns d.n.b.c_2<Cursor>, and S and f0, which take it. Those are the create, finished and reset loader callbacks, but under names nothing in the project provides. The same applies across the body: d.o.a.a.b(activity) with .c, .d and .e registers, sends and unregisters local broadcasts. m.a.a.e_2.a() chains map SmartThingsDevice to content values and iterate a cursor into a list. org.apache.commons.lang3.b.e and .h and org.apache.commons.collections4.a.f are used as string and collection checks. getLoaderManager().e(0, null, this) restarts the loader. Because none of these resolve, the class cannot compile, and the sibling fragments fail the same way.

The fix is to name each one as the real API, reading intent from how each is used. The fragment implements LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader returning a CursorLoader, onLoadFinished and onLoaderReset. Broadcasts go through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver, sendBroadcast and unregisterReceiver, matching where onResume registers deviceChangeReceiver and onPause drops it. Cupboard becomes CupboardFactory.cupboard().withEntity(...).toContentValues(device) for the three inserts, and withCursor(data).iterate(SmartThingsDevice.class).list(false) when loading. The Apache checks become StringUtils.isNotEmpty, StringUtils.removeStart for the color log line, and CollectionUtils.isEmpty in configureHeader.

I pick each mapping to keep behaviour, not to tidy it. The loader call maps to restartLoader, not initLoader, because reloadDevices runs after a device is written and must re-query rather than hand back a cached cursor. isNotEmpty, not isNotBlank, keeps the current gate on status and color: a whitespace-only value still gets sent. In list(false) the argument probably tells Cupboard not to close the cursor, which matters because the loader owns it. That needs a check against the Cupboard version in use. The removeStart call only affects a debug log, so its exact trimming matters little. It still should not be swapped for something that behaves differently.

The host callbacks are a separate problem. The fragment calls openUrl, setHeaderVisible, setHeaderMode, registerRequest and unregisterRequest on callbacks. The host interface probably declares openSmartLives, setNavigationVisible, setNavigationItem, subscribe and unsubscribe instead. The blind and aircon screens already move their "no devices found" handler from openUrl to openSmartLives. That interface still needs a look, so I can confirm that subscribe and unsubscribe take a PendingRequest and that setNavigationItem(1) lands on the item the old header mode chose. The comment in onPause depends on the same PendingRequest objects from subscribeTopics being passed to unsubscribe, and that stays true.

Some edge cases should hold up after the rename. In onLoadFinished, an empty cursor still closes the dialog and posts message 100, and that message opens the service request page through the host. The delayed insert after a response still checks getActivity() for null. The delayed runnables are still cleared by handler.removeCallbacksAndMessages(null) in onPause. The 401 branch still sends the error message as the broadcast action, and the other error path still sends the error code as the action. Imports need updating: the bare d.n.a.a import goes, and the AndroidX loader, LocalBroadcastManager and CupboardFactory imports come in. The other fragments need the same treatment, plus retrofit's Call, Callback and Response where they still use short names.

A test should first confirm the project compiles. On device or in Robolectric, it should then confirm that restartLoader triggers onCreateLoader and onLoadFinished fills the spinner from inserted rows. An empty table should lead to the service request URL being opened through the host. A broadcast with the sync-service action should reach deviceChangeReceiver only between onResume and onPause, and subscriptions should register and unregister in pairs.